The border-drawing code that dispatches on the result of a shape's `createOutline` checks against the types `Picture`, `Arc` and `Shape`. Those names say nothing about what each outline holds, so the three cases (an arbitrary path, a rounded rectangle, a plain rectangle) are hard to tell apart. `Shape` also clashes with the shape concept the drawer itself carries. I want the outline variants to have names that state what they are. Border drawing must behave exactly as it does now, and the file must compile against the outline types under their new names.

In the border branch of `DispatchingFunction`, the code works out whether the border fills the whole area. It compares `doubleInset` with `Size.minDimension` of the cached size. Then it asks `drawer.shape` for an outline and branches on that outline's runtime type. A `Picture` outline exposes `path` and is drawn from it, possibly through a cached bitmap. An `Arc` outline exposes `roundRect`, and simple rounded rectangles skip path building. Anything else has to be a `Shape`, or the code throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is the names: `Arc` holds a rounded rect, not an arc, and `Shape` reads as the drawer's shape rather than a rectangle outline.

The outline classes are being renamed to `GenericOutline`, `RoundedOutline` and `RectangleOutline` in their own files. In this file I only point the imports and the three `is`/`!is` checks at the new names, and reword the comment that lists the accepted outline kinds. I could keep typealiases under the old names and leave this file alone. I won't, because the old names would keep leaking into call sites, and the point of the change is that every dispatch reads clearly. I leave the branch order and the exception alone so behaviour stays the same.

Other importers of `graphics.Picture`, `Arc` or `Shape` probably exist and need the same update, so I'll search the project for them. A test should build a generic, a rounded and a rectangular outline and check that each hits its branch. One case should cover the fill-area path. Another should check that any other outline type still throws `NoWhenBranchMatchedException`.